Calls to IkolAlerter.showToast across the app pass bare literals for the duration and the toast type, such as 2000L or 2000 with 1 or 2. Nobody reading a call site can tell which number means a warning and which means an error. The same values are also repeated by hand in many fragments, activities and dialogs. The goal is for every toast call to say in readable terms what it shows: a short-duration warning for validation hints, a danger alert for failures. The behaviour users see should stay exactly as it is now.

In this fragment, the step-two validation of the add-locator flow shows a toast when the platform is "V" (compared case-insensitively) and either no vehicle make is selected or the model field is empty. It passes 2000L and 1. The three loaders for vehicle groups, vehicle makes and the keeper-user pages each show the no-internet message with 2000L and 2 when a RequestFailedException arrives. A NoAuthorizationException triggers SignOutAsyncTask instead. Reading these calls, 1 seems to be the warning style and 2 the danger style, but that pairing lives only in the caller's head. Other screens follow the same pattern: the step-three fragment, DashcamListActivity with an int 2000, and MovementAlertDialog.

I want named values on IkolAlerter itself, so every call reads as duration plus type: LENGTH_SHORT for 2000, WARNING for 1, ALERT_DANGER for 2. I could add local constants in each class, but that would just spread the duplication around. An enum would change the method signature for every caller, and a new overload would add a second signature beside the existing one. Constants on the alerter keep the existing method and its arguments as they are, so the edit at each call site is purely mechanical.

The mapping needs care because both pairings exist. Validation prompts use 1 and become WARNING. Network and permission failures use 2 and become ALERT_DANGER. In MovementAlertDialog, "set at least one notification" is a validation message but currently uses 2, so it has to map to ALERT_DANGER to keep its look rather than being "corrected". The duration argument also matters. Some callers pass 2000L and others pass int 2000, so LENGTH_SHORT must have a type that fits the parameter of showToast. Probably that parameter is a long, and the constant should be declared to match. I still need to check how showToast interprets the type argument before fixing the constant values, so that WARNING really equals 1 and ALERT_DANGER really equals 2.

Beyond these files, every other showToast caller should be switched too, so no literals are left behind. A test should pin the values LENGTH_SHORT == 2000, WARNING == 1 and ALERT_DANGER == 2. Then any later edit to a constant will fail the test instead of silently changing toast styling across every screen.